The collapsed-template builder tests need tidying. The negative case meant to show that an image banner is refused when its image cannot be loaded builds its "missing" URL by appending a suffix to the real banner URL. The test should use a URL that clearly points at no known image, so the case really exercises the missing-image path and cannot be satisfied by accident. The repeated fully qualified config class name should also be made readable.

The failure-case test builds `imageBanner` with a card whose URL is `imageUrl + "-missing"` and expects `build` to return false. That URL still starts with the full banner URL. Whatever serves images to these tests probably matches on a prefix or substring of the path, so the suffixed URL may still resolve to the banner image, or it may depend on matching rules I should check. Either way the assertion is weaker than it looks. Replacing the `banner` segment with `missing` (`imageUrl.replace("banner", "missing")`) keeps the same host and shape but removes the matching segment, so the image lookup should genuinely fail. That is better than inventing an unrelated host, which could fail for a different reason, such as a connection error, instead of a not-found image. One edge case: this relies on `imageUrl` actually containing "banner". If it does not, `replace` leaves the URL unchanged and the case would pass vacuously, so I need to confirm how `imageUrl` is defined.

Separately, `stylizedBasicShowsTextsHeaderFooterAndSmallIcon` writes `app.sdk.core.SdkConfig` twice, once to set the small icon and once to reset it to -1. A plain import of `SdkConfig` makes this shorter, and the behaviour stays the same. The other assertions stay as they are: the builder's `contentView` stays null after all the failed builds.